In the rainfall trend chart, points do not fit inside the view: the last point and the line leading to it run past the right edge and get clipped, while the left side has a half-slot gap. Each rainfall value should sit centred in its own equal-width slot so the whole series lies inside the view and lines up with any per-slot labels.

Today `setData` sets `pointSpacing` to `viewWidth / (pointCount - 1)`, and `computePoints` places each x at `spacing * (i + 0.5)`. These two rules do not agree. Spacing by `pointCount - 1` spreads points edge to edge, but the half-slot offset then shifts everything right by half a spacing. With 11 points on 300px the spacing is 30px and x runs from 15 to 315, so the last point sits 15px outside the view. I keep the centred-slot placement, since it is probably what the axis labels assume. That means dividing the width into `pointCount` equal slots, so the spacing becomes `viewWidth / pointCount`. With 11 points on 330px, x then runs from 15 to 315, half a slot in from each edge.

The rainfall division no longer needs `pointCount - 1`, so I update the guard comment to say only `levelHeight` still divides by `levelNumList.size() - 1`. I leave the size checks on both lists as they are. A test should check that for width W and n points, x_i equals W·(i+0.5)/n. It should also check that the first and last points fall at W/(2n) and W − W/(2n), inside the view.